The comment list view sends all of its requests over plain `http`. This covers business detail, joke info, comment reports, collect, praise, comments and shoot info. The same endpoints are hard-coded with the `http` scheme in several other screens and adapters too. We want every one of these calls to go to the same paths over `https`. Otherwise the app depends on cleartext traffic being allowed, and it stays out of step with the rest of the networking work. The paths, parameters and behaviour of each request should stay exactly as they are today.

Right now each request method in XlvCommentListvView builds its own URL as a local `strUrl` string literal. The methods are getBusinessDetail, getJokeInfo, getReportNews, getDataCollect, getDataDoPraise, getDataComments and getShootInfo. Each one wraps that literal in a `RequestParams`. It then adds body parameters such as `appId` from `AppConstants.appVersionCode` and `sessionId`. Every one of those literals starts with `http://`. So the problem is simply the scheme baked into seven separate strings. There is no shared base address in this class that I could change once.

The code invites an obvious alternative. I could pull the host into a single constant or a small URL helper and build every endpoint from it. I'm choosing not to do that here. The same pattern repeats across several other classes: the scrollview variant of this list, NewCommentActivity, NewsListAdapter and more. Those classes hard-code their own literals, and the host part is not even the same string in each file. Centralising would mean deciding on one base value and touching every call site's structure. That is a larger refactor than the need requires. A direct scheme swap in each literal keeps the change mechanical and easy to review, and it leaves that cleanup for a separate pass.

The edge cases come from what I must not touch. Several paths contain a doubled slash after the host, for example before `getBusinessDetail.html`, `commentReport.html`, `doPraise.html` and `shootInfo.html`. The reason for that form is unclear. The server probably tolerates it today, so I keep each path character for character and change only the scheme. getShootInfo does not call `noNetNote()` the way its siblings do. That is out of scope, and I leave it alone. The body parameters and the callbacks stay exactly as they are.

The same swap has to happen everywhere these endpoints are hard-coded. That includes the scrollview list view, the comment activity (which also has `commentSave.html`), the news list adapter, and whatever other files carry `http://` API literals. Once the edits are done, a project-wide search for remaining `http://` request strings is the check that nothing was missed. I also need to confirm that the backend host actually answers on `https` for every one of these paths. Any network security configuration that currently permits cleartext for these hosts still needs a look, so it can be tightened afterwards.

A test should pin down that each of the seven methods builds a `RequestParams` whose URI begins with `https://`. It should also confirm that the path after the host, including any doubled slash, is unchanged. The posted body parameters should stay identical, with `appId` and `sessionId` at minimum. A simple static check asserting that no `http://` request literal remains in these classes would guard against regressions, since each future endpoint will likely be copied from an existing one.